Several upload-related call sites no longer match the APIs they use. The application component now exposes its dependencies as properties rather than getter methods. The upload repository's external-resource check is a property. The auto-upload manager's enabled and resumed checks, and the quota's low-space check, are plain functions. Callers in the upload item, the upload queue fragment, the preparation worker and the app-update receiver need to follow these shapes so the module builds and behaves as before.

In the upload item, the code currently reads `component.upsellingConfig()`, `component.fileImportHelper()` and `component.uploadRepository()` as method calls. It reads `uploadRepository.isExternalResource()` as a call and `autoUploadManager.isAutoUploadEnabled` as a property. Those dependency APIs have changed shape. The component's accessors, and probably the repository's external flag, are now Kotlin properties. `isAutoUploadEnabled`, `isAutoUploadResumed` and `isLessThan10MbLeft` are now functions. Every caller written against the old shape fails to compile, so the fix is to update call syntax at each site, not to add adapters or keep the old accessors around for compatibility.

The logic has to stay exactly as it is. The chunked-versus-simple decision (`size > CHUNKED_FILE_SIZE_THRESHOLD`) is untouched. So are the choice between the external shared-resource path and the normal path, and the root-backup-folder check inside `shouldAutoUpload`. Only how each value is read changes. The same goes for the upload queue fragment. The pause and resume items stay hidden while auto upload is disabled, and otherwise only the item for the opposite state shows. The quota check still yields false when there is no CONTENT_SIZE quota, now through `contentQuota?.isLessThan10MbLeft() ?: false`.

The same accessor change has to reach the fragment's `upsellingLabelBuilder`, the preparation worker's `fileImportHelper`, and the receiver's `backupFoldersMigrator` and `upsellingConfig`. Other callers of these members probably exist elsewhere and still need a look. Existing tests should keep passing unchanged. It would also be worth pinning down the menu visibility for each enabled/resumed combination, the exact-4-MiB simple-upload boundary, and the external-resource branch selection.